NoOpSnapOffset, like many classes in the project, imports Intrinsics, Lambda and Function2 from packages with unclear short names (C6, B6) rather than the standard Kotlin runtime packages. It should use the real kotlin.jvm types so it compiles against the actual Kotlin library and interoperates with other code.

NoOpSnapOffset extends Lambda and implements Function2. It imports those two types and Intrinsics from C6 and B6, packages whose meaning is unclear, and its override annotation comment also names B6.Function2. Its invoke casts its two arguments to SnapperLayout and SnapperLayoutItemInfo. The matching kotlin.jvm.internal and kotlin.jvm.functions types are what the rest of the snap package and other files are moving to. If this class stays on the old imports, it probably won't be interchangeable with lambdas typed against the real Function2.

The fix is only to repoint the imports: Intrinsics and Lambda go to kotlin.jvm.internal, and Function2 goes to kotlin.jvm.functions. The override comment gets updated to match. The body, the arity-2 singleton and the null checks stay as they are. Sibling classes such as MaxOffsetSelector, SnapAnimationLambda and DecayAnimationLambda need the same treatment. A test should confirm that instance is a kotlin.jvm.functions.Function2, that it still returns the item's offset, and that null arguments still throw.